In the bottom sheet list, choosing a new row leaves the row that was picked before still looking checked, and scrolling makes stale checked states show up on recycled rows. Only one row should ever look selected, so the choice the user sees matches the choice that is stored.

Selection is kept as isSelected flags on the items of currentList. When the user picks a row, the adapter clears the flag on currentList[previousPosition], sets it on the new position and updates previousPosition, but it never submits a new list. DiffUtil therefore sees no change, and the old row keeps drawing its checked state until it happens to be rebound. A second problem shows up in onBindViewHolder. It sets bottomSheetMessage.isChecked while the view may still carry the checked-state listener left from the row it showed before recycling. That old listener can fire and change flags for the wrong item.

I could submit a copied list so DiffUtil sees the change. But the flags are changed on the same objects, so old and new items compare equal, and a copy buys nothing. Calling notifyItemChanged(previousPosition) after moving the flags is more direct, because it rebinds just the row that lost its selection. The listener belongs before isChecked is set, so the first step is clearOnCheckedStateChangedListeners. The rest of the bind code probably adds the listener again later, and that needs a check. I also need to see how previousPosition starts out, in case there is no earlier selection. A test should select one row, then another, and assert that only the second is checked. It should also scroll so rows get recycled and confirm no stale checks appear.